Screen activities still return and accept the old pane type from com.garvobex.base, and the framework is moving to its fragment base class in com.garvobex.framwork. The voice post screen needs to hand over and launch with a fragment of that type, so it keeps building alongside the other migrated activities.

EchoVoicePostActivity extends AddEchoActivity. Its onCreatePane turns off swipe-to-finish and returns a new EchoVoicePostFragment. The static launchWithPane takes a BasePane and passes it to showActivity with this class. Across the project the pane type is being swapped for BaseFragment from com.garvobex.framwork; the package spelling is unclear but is what the other activities import. After that swap, this override's return type probably no longer matches the parent's signature, so the file has to follow. I only change the import and the two signatures. The body stays as it is: setCanSwipeFinish(false) and the returned fragment do not change.

I still need to check that EchoVoicePostFragment is a BaseFragment and that showActivity accepts one. Callers of launchWithPane also need a look, since any that still pass a BasePane will break. Compiling the module is the main check. A quick launch test should confirm the post screen opens with this fragment and that a swipe does not close it.